The store preview screen does not build. Its activity refers to views, and to a data variable, by names that do not exist in the binding generated from its layout. It also creates the recruitment tab's fragment through a method that is not a factory. The activity needs to use the names the layout actually produces and to create both tab fragments properly. That way the preview screen compiles again and behaves as intended: banner, description expand and collapse, feature tags, the points offer text, and the two tabs for goods and recruitment.

PreviewActivity reaches into its binding for appBar, llExpand, tvExpand, ivArrow, flowLayout, tvScore, viewPager and magicIndicator, and it pushes the store data through setDataBean. The binding class for the preview layout has none of these. It exposes abl, llDownUp, tvLook, downUp, flowlayout, tvIntegral, vpContent and tabLayout, and its data setter is setDetailBean taking a MerchantsDetailBean.DataBean. So every one of those references fails to compile. The views are the same and only the names differ. The types line up: abl is an AppBarLayout, tabLayout is a MagicIndicator despite its name, vpContent is a ViewPager, flowlayout is a TagFlowLayout and tvContent is the ExpanTextView.

I could rename the ids and the variable in the layout to match the activity, or rename the references in the activity to match the layout. I'm changing the activity. The layout is what the binding is generated from, and its ids are probably referenced elsewhere, in the XML's own binding expressions or in styles and other code. Renaming there would spread the change further and risk breaking those silently. The odd name tabLayout for a MagicIndicator is unclear, but I'll keep it rather than churn the layout.

The tab setup has a second problem. RecruitFragment.initViewModel() is being used as if it were a factory. I'll create the fragment with RecruitFragment.newInstance() instead, and I still need to confirm that method exists and takes no arguments. I'll also declare both fragment1 and fragment2 as Fragment. tabFragments is presumably a list of Fragment, and neither local needs its concrete type. The order stays the same: goods at index 0 and recruitment at index 1, matching tabTitles. The title click handler calls setCurrentItem(index) on vpContent, and ViewPagerHelper binds tabLayout to vpContent so swiping still drives the indicator.

The behaviour otherwise has to stay as it is. In disableAppBarDrag, the early return when the behavior is null still applies, now read from abl's layout params. The expand control shows only when tvContent has more than 3 lines. The expanded flag still flips after each click, swapping tvLook between "收  起 " and "查看全部" and downUp between ic_up_pic and ic_down_pic. flowlayout becomes visible only when features is non-empty, and otherwise it keeps the layout's visibility. tvIntegral gets text only when getScoreActive() has at least one entry, and only the first offer is used.

Beyond this file, I need to check a few things. The layout's data variable must be named detailBean so setDetailBean is generated, with any expressions that read from it using that name. MainViewPagerAdapter must accept the Fragment list. BaseActivity<StoreDetailViewModel, ActivityPreviewBinding> must hand back the inflated binding. That should hold, since setContentView inflates the layout through DataBindingUtil into the shared container.

For testing, the first bar is simply that the project compiles. After that, a UI test on the preview screen should check three things. First, a long description shows the expand row, and clicking it toggles the label and arrow. Second, a score of 100 and money of 5 produce "100积分可抵扣5元人民币" in tvIntegral. Third, tapping the second tab title moves vpContent to index 1 and shows the recruitment fragment. A store with no features should leave the tag layout in its layout-defined state.